Right-clicking the strawberry cow while holding a stack of jugs swallows the whole stack and gives back a single strawberry jug. Each right-click should fill exactly one jug and leave the other empty jugs in the player's hand, so players stop losing items.

Right now the cow's func_230254_b_ runs StrawberrycowRightClickedOnEntityProcedure on every call, whatever the hand. The procedure checks the main-hand item and, if it is a jug, replaces the entire main-hand stack with one strawberry jug. So five held jugs become one filled jug. The interaction can also arrive once per hand, which means a single click can probably run the procedure twice against the same main-hand stack. My fix is to return early from func_230254_b_ when hand is not Hand.MAIN_HAND. I'm not checking hand inside the procedure, because the procedure only gets dependencies and never sees the hand.

The procedure also has to change. When a player holds more than one jug, it should shrink the held stack by one and give the strawberry jug through ItemHandlerHelper.giveItemToPlayer. A single jug, or a non-player entity, keeps the current in-place replacement. The test should pin down several things. One jug becomes a strawberry jug. A stack of 5 followed by a main-hand click and then an off-hand click leaves 4 jugs held. Exactly one strawberry jug lands in the inventory and the next slot stays empty.